When the processing server starts, it launches the scheduled tasks and the processing queue. It does not start NFS-e emission for companies whose invoice gateway is ManagerSaaS, so their notas are never sent and never come back with a number. The server should start the NFS-e sending threads of each active gateway at boot. The PlugNotas sending task should then run only through that NFS-e startup, not a second time as an ordinary scheduled task. This lets notas flow on a normal server start.

Today `main` scans each package in PACOTES_TAREFAS. It builds every concrete TarefaAgendada or TarefaAgendadaCron with its no-arg constructor, puts it in Quartz, and then loops over the FilaProcessamento queue. Nothing here asks NotaFiscalServiceFactory to start the per-empresa NFS-e threads. So a ManagerSaaS gateway's notas sit unsent unless something else starts them. The fix is to call `NotaFiscalServiceFactory.getInstance().startMultithreadByEmpresa()` once the scanned tasks are scheduled and before the startup message and the queue loop. I also need to check whether that call can throw. It sits outside the per-class try, so a failure there would stop `main` before the queue starts.

The factory registers TarefaAgendadaEnvioNotasPlugNotas together with the NFS-e threads of each active gateway. If the scan still picks that class up, it gets scheduled twice, once bare and once under the factory. So I add one more condition to the scan filter that excludes exactly that class. I choose an identity check over a broader rule such as skipping everything under the nfse packages, because the other NFS-e tasks should keep their current scheduling. The catch is that only that exact class is skipped. A subclass of it would still be scanned. I also update the class comment so it says which task is left out and who starts it.

The test should run against a local ManagerSaaS stub with a gateway whose processing server matches `server.name`. It should pin that the thread the factory starts for the gateway's empresa sends a nota and brings back its number. It should check that forced processing and the search step return an authorised nota with a PDF. It should also check that a tomador without a CNPJ returns the service's error.